The body-fat scale's main result screen now shows each weighing as a grid of metric items, but it no longer shows the member's goal progress. The result list can already be asked for a goal entry, yet asking for it adds nothing, so a weighing gives the user no sign of how far they have come or how much is left. When requested, the result should include a goal card with the member's start weight, current weight and goal weight, in the scale's display unit. It should appear for weight-only records too, because goal progress depends only on weight.

The `toMainItemBeanList` extension on `BodyFatRecord` builds the grid. It always adds the weight item, returns early when the record is `onlyWeight`, and otherwise adds BMI, body fat and the other metrics, with a sort entry at the front when `showSortItem` is set. It apparently already takes a `showGoalItem` argument, but nothing in the builder acts on it. Now that the main activity uses the new grid adapter, and the goal entry point is moving to the "me" page, a weighing past the goal should produce both the goal-reached dialog and a goal card in the result grid. So this builder has to produce that card.

I put the goal block straight after the weight item and before the `onlyWeight` return, so weight-only records get the card too. I insert it at index 0 so it heads the list. The current weight is the record's `kg`. For the goal weight I convert `user.wieghtGoal` with its `weightGoalUnit` into `BodyFatScaleHelper.showUnit` using `getShowWeightBean`, so the card matches the unit the rest of the grid uses. The start weight is less simple: the set-goal screen already knows how to work out the member's initial weight from the user and a record. So I reuse `SetGoalViewModel().resolveInitWeightBean(user, this, showUnit)` instead of writing that logic a second time. Building a view model just to call one resolver is a little awkward, but two diverging definitions of "start weight" would be worse. The three values go into `GoalBean`, then `GoalAndCompareBean`, then a `GoalAndCompareRecordItemBean`.

Two things still need a look. The first is what a member with no goal set ends up showing. The second is whether the card's position at index 0 still comes out correctly when the sort entry is also requested. The test should cover a member who started at 70 kg with a 66 kg goal and a scale reading of 65.0 kg. It should check that the main screen shows the goal dialog and that the grid's first item is the goal card, with the expected start, current and goal weights.